When the phone's Bluetooth is switched off and the user opens the BLE device list from the control screen (via the BT icon), the list should plainly say that Bluetooth is off and offer nothing to tap. It should not try to scan or show an empty or misleading list. This matters so users know to turn Bluetooth on instead of waiting for devices that never appear.

Today DeviceBLEListActivity.buscarDispositivos only checks whether the adapter is null before asking it for getBluetoothLeScanner. An adapter that exists but is disabled probably still hands back a scanner in the test environment, and possibly on some devices. In that case the lista_bt_apagado text is never set and a scan is attempted. The fix is to treat a disabled adapter like a missing one by also requiring isEnabled(). The existing null-scanner branch then shows the message and returns. I prefer this to a separate early-return branch because the existing fallback already covers the "no scanner" case.

Once isEnabled() gates scanning, every test that expects the BLE list to find the simulated climate box must switch the adapter on first. So the ControlActivityTest setup and the LaunchApp helper both enable BluetoothAdapter.getDefaultAdapter(). In the control test, after the disconnect broadcast, I disable the adapter and tap icon_bt. I build DeviceBLEListActivity from the started intent and assert two things: the empty view shows lista_bt_apagado, and the list has zero items. Then I re-enable the adapter so the following conectar still works.